The advert dialog screen is hard to read and maintain. Its JSON parsing and banner setup call library types and methods through opaque short names, such as a parser class `e_2`, a type holder `b`, and banner calls like `u`, `v`, `t`, `q` and `x`. Nobody can tell at a glance what the code does. I want this screen to use the libraries' real, readable APIs, with the behaviour unchanged: the same adverts parsed, the same banner images, delay, indicator position and start.

Right now `afterViewsReady` builds an `e_2` parser and calls `i(params, new b<List<AdvertItemBean>>(){}.b())` to turn the "params" extra into the advert list. It then configures the banner with single-letter methods. From the surrounding code, the parser is probably Gson. Its `fromJson` takes a `TypeToken`'s `getType()`. The banner calls probably map to `setImageLoader`, `setImages`, `setDelayTime`, `setIndicatorGravity` and `start`. Other screens in the project are moving the same way, for example `new Gson().toJson(...)` in place of `new e_2().r(...)`, and the RxPermissions and EventBus names. So I'll use the real Gson and TypeToken imports and the named banner methods. I won't wrap them in a helper, because a one-to-one rename keeps behaviour easy to check.

I have to keep the call order exactly as it is. That includes the delay being set to 3000 and then overridden to 10000 before `start()`, and the indicator gravity value 6. The existing comment about the override stays true after the rename. The click listeners and `setFinishOnTouchOutside(false)` stay as they are. A null or malformed "params" string behaves the same as before, so I'm not adding new handling. The banner library's method names still need checking against the version the project depends on. A useful test: launch the screen with a JSON array of two adverts, then check that the banner gets both paths in order and runs with the 10000 interval.